Several Robolectric tests for project work records each start with the same seven-line walk. They log in as u1, open the home page, wait for project p1 and add permission, tap a work tile on the Project tab, open the work list, and press its add icon to reach the edit screen. Only the tile name changes between them, so any change to that route has to be made in every test. We want that route written in one place, with each test only naming its tile.

Right now the tests for 其他工作, 方案审核及审批 and 旁站 each build the route to a new record by hand. Each one puts a token for u1 into AppPrefsUtils, builds HomePageActivity, and waits until BaseConstant.projectId is "p1" and hasAddPermission() is true. It then clicks the tile text in the ProjectFragment's mRecycler and builds ProjectWorkActivity from awaitStarted. After clicking mAddIv, it builds ProjectWorkEditActivity from the list's next started-for-result intent. The copies match except for the tile string, so they drift easily.

This shared helper file already holds navigation helpers such as openEvaluation, so that is where I put the new one. It takes the stub State and the tile text and returns the ready ProjectWorkEditActivity. I considered returning the intent or the list activity too. No caller uses them, though, so I return only the edit screen.

The callers then drop their now-unused imports, such as HomePageActivity, ProjectFragment, awaitStarted, shadowOf and Robolectric. Some tests also select an area with the same pickFor/rowWithText/CheckBox block, and that goes through the pickArea helper in Picking. That is probably a separate edit in that file, and it still needs a look.

Nothing in behaviour should change. The proof is that the existing tests, now calling the helper, still reach the edit screen and pass their current assertions.